The static initializer in EvreZaClient fills the tsmClientVersions and dkfVersions tables through throwaway locals named hashMap and hashMap2. That makes it hard to see which table each level entry lands in. It should read clearly, with every entry and value unchanged.

Right now the static block creates two maps, assigns them to the generic locals hashMap and hashMap2, stores them into tsmClientVersions and dkfVersions, and then does every put through the locals. A reader has to keep that aliasing in mind to know that level 43's Integer.MAX_VALUE goes into the tsmclient table. They also have to track that levels 44 and 45 exist only in the dkf table. The comments already describe that behaviour, but the code around them hides it. I'll assign new HashMap instances straight to the static fields and put through the field names. I'll drop the locals instead of just renaming them, because they add nothing.

Behaviour has to stay exactly the same. The same keys and values must end up in each map: tsmclient 42→1425 and 43→Integer.MAX_VALUE, dkf 42 and 43→216, 44 and 45→221. Using the raw Map type keeps the same unchecked-warning situation. Nothing outside this block needs to change. A test should assert the full contents of both maps, including that 44 and 45 are absent from tsmClientVersions.